MainActivity implements a location interface named `LocationManager2`. The name is unclear and reads like a second location manager, not a callback that receives the found location. The activity should implement a clearly named callback contract, so location code is easier to follow and extend.

Today `MainActivity` implements `LocationManager2`. That name says nothing about the role. What the activity actually does is receive a device location, or null when none could be found. I want a callback interface in the same `com.lorvotro.presentation.ui.location.manager` package that declares exactly that: `handleLocation(location: Location?)`. The activity should implement it in place of the old type. The nullable parameter matters because callers have to be able to report "no location".

In this file the work is only the import and the supertype. Whatever override the activity already has has to match the new signature, so I'll check it. Anything else that refers to `LocationManager2`, probably the location manager that calls back into the activity, needs the same rename, and then the old interface can go. Nearby, `getLocaleCode` is moving from `helpers` to `locale`, and an `AppInfo` holder is arriving that `MainActivity` is meant to set the package name on. Neither is part of this rename. A test should check that a found location and a null both reach `MainActivity`'s handler.